The adapters in the common module fetch their item view bindings through a local `ViewBindingUtils` helper. Some adapters use a `viewbinding` package, others use `bindingutil`, and the method names differ. SamePersonAdapter is one of these adapters. All of them should get their bindings from the project's BRVAH view-binding library in one consistent way, so that item rendering keeps working and there is only one helper to maintain.

Right now SamePersonAdapter imports `viewbinding.ViewBindingUtils` and calls `getBinding(holder, ItemSamepersonLayoutBinding::bind)` in two places. The first is the payload overload of `convert`, which calls `super.convert` and then applies each String payload in order. The second is the full `convert`, which loads a resource image when the item id is 0 and otherwise takes a different branch. The binding lookup is the only thing tied to the helper. The neighbouring adapters show the inconsistency. QuadraticImmersiveAdapter imports `bindingutil.ViewBindingUtils`, and QuadraticUserImageAdapter calls `bindView` where the others call `getBinding`. Keeping several ad hoc helpers makes little sense when the dylanc BRVAH extension already provides a `getBinding` on `BaseViewHolder` that takes a bind function.

The plan is to import `com.dylanc.viewbinding.brvah.BaseViewHolderKt` and call `BaseViewHolderKt.getBinding` from Java, passing the same method reference as before. No logic in `convert` should change. The payload loop, the String cast on each payload and the id-0 resource branch all stay exactly as they are. I make the same swap in PersonListAdapter, QuadraticImmersiveAdapter and QuadraticUserImageAdapter. I still need to check that the brvah artifact is declared in the module's dependencies, and whether the old helper classes can then be deleted. For a test, I'd bind a SamePersonBean with id 0 and one with another id, send a payload update, and confirm the views update and the binding stays tied to its holder.